The system-message row in the chat messages list sets its width with a bare -1 instead of a named layout value. Nearby adapters are also moving off magic numbers. This row should say MATCH_PARENT outright so a reader sees the full-width intent without having to know the value.

In MessagesAdapter, the system-message branch of view creation builds a TextView and gives it RecyclerView.LayoutParams(-1, UI.dp(50)). The -1 is the framework's value for MATCH_PARENT, so the row already spans the list's width at a fixed 50dp height. Nothing is broken. The literal is just opaque, and it doesn't match the cleanup going on in EmptyAdapter, ProgressAdapter, InputView and the audio classes, where bare numbers are being swapped for named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so layout and behaviour stay exactly as they are, and the UI.dp(50) height stays as it is. The file probably already imports ViewGroup, since the parent parameter of onCreateViewHolder is a ViewGroup, but I should confirm. Any test only needs to confirm that the system row still fills the width at 50dp.